Thumbnail export for a project, and the preview surface callbacks, do not line up with the process context the page navigator actually holds. They reach for navigator fields and node members under names the context does not provide, and the focus/lens render stage that thumbnail and preview setup configure is not part of the context's node set at all. Project thumbnails should again be rendered at the sample size, with no yellow mask and the current aperture and lens settings, written as JPEG to the project's thumbnail path, with resources released afterwards. Surface events should reach the live context.

Today the ThumbnailExporter constructor reads navigator.processPanel once and keeps its getPendingCount() as taskId, or -1 when there is no panel. The export method casts navigator.processPanel to ReLensAppProcessContext and, if it is non-null, drives four stages: inputSizeNode.setMaxPixelCount with the render area, yellowMaskNode.setMaskType("YELLOW_MASK_NONE"), lensEffectNode.setParameters with the scale, size and lens models, and exportNode.setOutput("JPEG", thumbPath). It then reads the panel a second time, queues exportNode.export with taskId and a DispatchConsumer, and finally submits "releaseAfterFinishExportPrjThumb". The surface callbacks do something similar through navigator.processContext and nav.previewContext.

The trouble is naming drift. The one context the navigator exposes is settingsPanel, which the surface callbacks will also assign straight to a ReLensAppProcessContext. Its nodes are imageResizeNode, makeupPenNode and exportResultNode, driven through submit-style calls. The aperture stage is a different case: AppConfigManager already calls settings.apertureNode, but ReLensAppProcessContext does not declare that field. So I have to add it as a FocusAndLensRenderNode and register it through registerNode next to the lens filter node, the way its neighbours are handled. Otherwise thumbnail export and the preview/edit paths configure a stage that is not in the graph.

I could put the old navigator field names back as aliases, or give the nodes forwarding methods under the old names. That would leave two names for the same context and the same calls, and the drift would come back. Pointing every caller at settingsPanel and at the submit methods (submitSizeLevel, submitYellowMaskType, submitParams, submitExport) keeps one name each. AppConfigManager's three apertureNode.configure calls become submitParams, with the same arguments and the same trailing boolean: false on the edit path and in the thumbnail, true in refreshPreviewState.

The existing behaviour around the rename has to stay. The constructor still stores settingsPanel in a BaseProcessContext, and the null case still yields -1. In the export method the cast stays, so a panel of another type still throws ClassCastException. Because settingsPanel already appears to be typed as ReLensAppProcessContext, that cast is probably redundant, but I am leaving it in place. The panel is still read twice, so if it turns null between setup and export the export is skipped. Export is still queued before the release submission. In the surface callbacks a null context still drops the event rather than queuing it.

A test should fake the navigator with a null settingsPanel and check that taskId is -1 and nothing is submitted. With a real context, it should check that the resize node gets renderSize[0] * renderSize[1], the mask type is "YELLOW_MASK_NONE", the aperture node gets that threshold as both areas with the final flag false, and the export node gets "JPEG" and the project's thumbnail path. It should also check that the export with the construction-time taskId is queued before the release submit, and that the new aperture node appears in the registered nodes.